The wishlist screen still returns the old list-helper type from getWineListHelper and builds its SQL by reading each DAO property's column through a field called `e`, an unclear name. The other wine-list screens have moved to the renamed helper type and to the readable `columnName` field. This screen needs to match them so it keeps compiling against the shared base activity and reads clearly.

Today MyWishlistActivity overrides getWineListHelper to return ClubSession.MY_WINES_WISHLIST, but the base activity now declares that method as returning ScanSource. Its two query fragments also reach for UserVintageDao.Properties.Wishlisted_at.e. The ordering clause sorts by wishlist time descending. The filter keeps rows where that column IS NOT NULL and appends buildLatestReviewClause(). The base class's buildLatestReviewClause already uses columnName, and the sibling screens (MyLogRelatedWines, MyWineStyleActivity) have switched to ScanSource and columnName. Left as is, this file would stop compiling against the base, and it would mix two ways of naming the same thing.

So I swap the import and the override's return type to ScanSource.MY_WINES_WISHLIST, and read Wishlisted_at.columnName in both clauses. The SQL text should come out identical, with the "UV." prefix, " DESC" and " IS NOT NULL " unchanged. I assume columnName holds the same value `e` did, and a quick check of the DAO property class is worth it. Other subclasses of BaseWineListActivity that this pass does not cover probably need the same treatment. A test should pin both generated strings for the wishlist screen and check that getWineListHelper returns MY_WINES_WISHLIST.